The search field on the search screen only responds to tapping the on-screen search button. Pressing the search key on the soft keyboard should run the same search, with the same no-results toast and history behaviour. Users expect the keyboard key to work.

Today the SearchTest no-match scenario enters "榴莲" and taps R.id.tv_search, then expects the history to show again with the toast "暂无搜索结果，请重新搜索" and the result list gone. The keyboard route is never exercised. I need to confirm that the activity handles IME_ACTION_SEARCH on ev_search, probably by adding an editor action listener, if it doesn't already. That listener should call the same search path that tv_search uses rather than copying its logic, so that toasts, history de-duplication and list visibility can't drift apart.

For the test, I'll switch the no-match case to call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on ev_search. The earlier tap-based case still covers the button. The assertions stay the same: the no-results view shows, the toast text matches, the list is GONE, and a repeated keyword is not kept twice. That proves both entry points behave the same. The listener should probably also hide the keyboard and consume the event, which still needs a look.